The sign-in screens' view contract and its replaying state class only accept non-null values for results, response models, domain lists and chosen users. The Java screen and presenter code sometimes has none to give, for example an error with no result body or no chosen account. In those cases the call fails at the Kotlin boundary instead of reaching the view. These callbacks should accept an absent value and pass it on, including when replayed to a view that attaches later. The children-result callback also needs to match the generic child type so the state class compiles against its contract again.

The state class records each call as a ViewCommand before forwarding it to attached views. Under AddToEndSingleStrategy it keeps only the latest command per name, so a view that attaches later gets it replayed. Every override takes exactly the parameter types of AuthContract, and each command stores those values as vals. Right now showError(BaseResult), onGotDomainsList(DomainsModel), checkLoginSuccess(BaseResponse<LoginData>, ...), onPinExists, onPinDoesNotExist, and the pin and touch-id error callbacks all declare non-null types.

The cause is the Java side. A Java caller can pass null where Kotlin declares a non-null parameter, for example a login response with no body or an error with no parsed result. The Kotlin function then fails its parameter check on entry, and nothing is recorded or forwarded. The contract interface is being relaxed to nullable types for these parameters. The state class implements AuthContract, so its overrides must change to match or it will not compile. The command classes must store nullable vals too, because they hold the same values and pass them to the view's apply.

I keep nullability narrow. userId, cookieList and userLoginName stay non-null because the callers always supply them. Making them nullable would push pointless checks onto every implementer. The alternative would be to guard in each Java caller and substitute defaults or skip the call. I reject that because a missing result is real information the view should react to, for instance by showing a generic error. Silently dropping the call would leave the screen stuck in progress. Defaults would also invent data.

The showChildrenResult change is separate. BaseChild is now generic, so List<BaseChild> no longer names a valid type. I use List<BaseChild<*>> in both the command and the override, since this view only reads the list and does not care about the type argument. The declaration this method overrides probably already changed in the same way and still needs a look. Other state classes that carry the same method may need the same fix.

Edge cases: a null stored in a command while no view is attached must replay as null, not fail, so the view implementations must handle null in every one of these callbacks. That means the auth activity and any other AuthContract implementer need null handling. Kotlin implementers must also update their override signatures. Both showError overloads still share the command name "showError", so a throwable error and a result error still replace each other in the queue. The cookie list is still stored by reference, as the existing comment says. Neither behaviour changes here.

A test should call each relaxed method with null while no view is attached, then attach a mock view and check it receives exactly those nulls. It should also check that showError(null) followed by showError(throwable) leaves only the throwable version queued. Another case is checkLoginSuccess with a null response plus a real cookie list and name, where the non-null values must reach the view unchanged. Finally, it should confirm that showChildrenResult accepts a list mixing children with different type arguments.